When an options picker dialog is dismissed after a newer one has already been opened, the dismissal wipes out the reference to the newer picker. The confirm and cancel buttons on the visible dialog then do nothing. A late dismissal should leave the current picker alone.

Today the builder stores the new picker in the shared `optionsPicker` field and registers a dismiss listener that sets that field to null unconditionally. The `OptionsLayoutBinder` click handlers read the field at click time, so they act on whatever it holds at that moment. The failure case starts with a picker being opened while an earlier one is still closing. The newer picker's reference goes into the field, then the older one's dismiss callback fires and nulls it. The visible dialog's buttons then find nothing to act on.

I want the listener to clear the field only when the dismissed object is the one the field still holds. The listener receives the dismissed object as `it`, so comparing it by identity (`===`) with `optionsPicker` before nulling is enough. I don't need per-instance capture or any change to the binder. The normal single-picker dismissal still clears the field. A test should pin down the overlapping case: build picker A, build picker B, dismiss A, and check that `optionsPicker` is still B. Dismissing B afterwards should clear it. I should probably also check that the dismiss callback really passes the picker instance as its argument.